The file-record tree screen and the contact tree use classes and members with opaque one-letter names such as `b`, `d()`, `k_2` and `m_2`. That makes the tree code hard to read and to maintain. Give them descriptive names without changing behaviour.

Each time a list response arrives, SaveDocumentPresenter builds a tree object of type `b` from the activity's rootNode, the activity and a new LevelFactory. It calls `d()` on that object to get a view, sizes the view to MATCH_PARENT in both directions, adds it to viewGround and ends loading. Nothing in the names says that `b` is the checkable save-document tree or that `d()` builds its view. That is the whole problem. The fix is to rename, not to restructure, so the presenter should build the same thing in the same order.

I'll call the class SaveDocumentTreeView, a TreeView subclass whose makeView() returns createView(). The activity's treeView field and its import have to switch to the new type. ContactFragment gets the same kind of cleanup: ContactTreeView, ContactTreeAdapter and readable fields. Any other references to `b`, `d()`, `k_2` or `m_2` still need a search. A test only needs to confirm that the screen still compiles and renders the tree into viewGround.